When the daemon answers the access point's configuration request, it may send the configuration response and the first binary packet in a single write. The access point then switches from text to binary mode while bytes of that binary packet may already be sitting in its read buffer. Nothing in the test suite checks that those bytes still come out as a binary packet instead of being dropped or misread as text. I want a regression test that sends both in one write and requires the binary packet to reach the binary destination intact, so this handover cannot silently break.

The existing test in this class covers the text handshake. A local server socket stands in for the daemon, a real TCPCore with a ThinAPProtocolV20Strategy connects to it, and the test checks the introduction response: access point id 17, ESL channel 3, and no further packet within 200 ms. Nothing covers what happens after configuration, when the strategy leaves text mode. That switch is the risky point. The text-to-binary change happens inside the text destination's accept callback, which runs while the strategy is still working through the buffer it just read. Any bytes after the configuration response in that same read have to be picked up by the binary parser. I still need to check in ThinAPProtocolV20Strategy whether they are kept after the switch or thrown away with the text buffer.

I want the test to follow production behaviour without pulling in the whole handler. The text destination does what SlotChannelHandler probably does on a successful configuration response: it casts the packet to ConfigurationResponsePacket, hands its feature set to setFeatures, and calls switchToBinary. The binary destination only collects packets in a LinkedBlockingQueue. The channel is built the same way as in the existing test: createTCPCommunicationChannel with BASIC_TCP, register, set the strategy, then establishConnection to the loopback port. A mock would never exercise the real buffering, so I use a real socket.

On the daemon side, I accept the connection, set a 5-second read timeout, and skip the introduction request by reading lines until the empty line that ends it. I build the response with ConfigurationResponsePacket.createSuccess(32, EnumSet.noneOf(Feature.class)). An empty feature set keeps the binary parsing plain. The binary part is a hand-written update packet: a four-byte length of 3, type 5, then channel 3 written low byte first. I copy both arrays into one buffer and send it with a single write and flush. TCP does not promise this arrives as one read, but on loopback a single small write almost always does, and that is the case I want to reproduce.

The assertion polls the queue for up to 5 seconds, casts the result to ThinAPUpdatePacket, and checks that the channel is 3. If the packet never arrives, poll returns null, the cast passes, and getChannel throws. The test still fails, though with a less descriptive message. Checking the channel also pins the byte order and offset, not just that some packet turned up. The test does not cover a packet split across two reads, which the normal binary path already handles.

Cleanup follows the existing pattern: a finally block shuts down the core, closes the accepted socket if there is one, and closes the server socket. The test needs new imports for ThinAPUpdatePacket, ConfigurationResponsePacket, Feature and EnumSet. No production file changes alongside this test. If it fails, the fix belongs in how the strategy hands leftover bytes from text to binary mode.

What the test must pin down is that a binary packet sent in the same chunk as the configuration response is delivered to the binary destination, complete and correctly decoded.